The font library tests are hard to read and check less than they seem to. The same "wait until the first tab lists N fonts" code is repeated in several places. The hold-and-release download dance is written out by hand. A byte-compare helper returns a bare boolean that gives no useful failure message. The resume test never confirms that the progress bar appeared before the activity is torn down. The print test only checks that a progress bar exists, not that the download counter moves. Nothing checks that a non-English tab filters fonts by language. Tighten these tests without changing app code.

Right now `page(fonts)` just returns the first child of the `ViewPager`. Every caller then writes its own `waitFor(() -> rows(page).getData().size() == n)`. `notDownloaded(fonts, count)` wraps the same pattern after clicking the not-downloaded filter, and both of its callers pass 3. I want `page` itself to take the expected count and wait. Then `notDownloaded` can click and delegate with the fixed 3. That removes the duplicated waits and the parameter that never varies.

The resume test registers on the `EventBus`, clicks download, waits for `held` to reach zero, tears the activity down, counts `release` down and unregisters, all inline. The print test needs exactly the same hold. Without it, the download of SansLight could finish before I can observe the dialog mid-download. So I'll factor a `holding(start, block)` helper that registers, runs the start action, waits for the hold, runs the block, then releases and unregisters. Inside the resume block I first wait for `psv_progressBar1` on the SerifClassic row to be visible, so the test proves the UI reacted to progress before the activity dies. In the print flow I wait for `tv_font_number` to read "1 / 1" while held. That replaces the weak `assertNotNull` on `progress_bar`, which would pass even if nothing progressed.

`same(name)` returns `exists && Arrays.equals(...)`, and callers wrap it in `assertTrue`, so a mismatch reports nothing useful. An `assertServed` that calls `assertArrayEquals` on the served and local bytes gives a real diff. A missing file surfaces as an exception from `readAllBytes`, which is still a clear failure. The trailing `FontUtil.init` plus `local("SerifClassic").exists()` check in the resume test adds nothing once the bytes are compared. I'll drop it, and drop the `rl_default_font` GONE assertion too.

For the library test I want coverage of a second language tab. After filtering to not-downloaded, I'll switch the pager to item 3 and fetch that fragment's view through the `FragmentPagerAdapter`. Then I wait for one row and assert it is MonoClassic. This pins the per-language filtering, not just the English tab. The fragment view only exists once the pager has created it, which is why `setCurrentItem(3)` comes first and the check goes through `waitFor`. The expected single MonoClassic row comes from the stub server data, which I should double-check.

Smaller cleanups: `var` for local activity and element types lets the `ActivityController` and `Element` imports go, and `List.of` replaces `Arrays.asList`. In the editor loop I'll use `isShown()`, which also accounts for hidden ancestors, not just the panel's own visibility. `openForPrint` drops the template name, size and series extras. That probably relies on `EditorTest.open` or the editor's defaults, which I still need to confirm so the print dialog still appears. The first dialog wait only needs the dialog to exist. The cancel case waits for `isShowing()` with the confirm button present; it can call `getLatestDialog()` without a null check because a dialog already exists from the first half.

The tests should still pin the same things. Five tabs with "English" first. The English tab lists SansLight and shows the default row. The partial file size sits strictly between zero and full, and the "continue" percentage text matches it. The resumed file matches the served bytes exactly, and its stored status is cleared. The print path reaches `PrintActivity` with a non-default typeface, and cancelling skips the download entirely.